In the danmu view, the helper that picks how far each scrolling comment moves on every tick is named as if it produced a padding value. Its result is passed into item initialisation and assigned to the item's speed, so the name misleads anyone reading or tuning the scrolling behaviour. Please rename it so it plainly describes the per-tick movement speed. Behaviour must stay exactly the same, and every call site should use the new name.

The private helper `randomPadding` returns `DisplayUtil.dip2px(getContext(), random.nextInt(4) + 3)`. That is a random 3 to 6 dp converted to pixels, and its own comments already call it the distance moved per 30 ms tick. It has no link to view padding. The value goes in as the last argument of `DanmuItem.init` in two places: when items are re-initialised with a random string, and when they are first created from `danmuStrings`. It is also assigned straight to `this.speed` when an item wraps back to `viewWidth`. So the only problem is the name. I'll call it `randomSpeed`, which matches the `speed` field it feeds.

I'm only renaming the method, not adding a wrapper or keeping the old name. It is private, so nothing outside the class can call it, and an alias would just keep the misleading name around. I also leave the range and the dp-to-px conversion alone, so the motion looks the same. Every call site inside the class has to change at once or the file won't compile. After the edit I'll search the class for any remaining `randomPadding` references. No test needs new expectations, because output is unchanged. At most, a check could confirm that the per-tick movement still falls between 3 and 6 dp in pixels.